When a stage-modification request finishes after the user has left or closed the screen, the success callback still touches the view and can crash. Reusing the notification sound player can also fail on its second use. The callback should quietly do nothing once the screen is gone, and the sound should play reliably on every success.

Today `onSucceeded` in `ModifyStageTask` calls `presenter.getView().dismissProgress()` at once. It then goes on to show dialogs or play a sound through `presenter.getView().getActivity()`. The request is asynchronous. If the view is detached, the activity is null, or the activity is finishing, these calls throw or act on a dead window. I'll add an early return at the top when `getView()` is null, `getActivity()` is null, or `isFinishing()` is true. One guard at the entry point covers every path, including the 416 blacklist branch and the null-result path. Checking before each view call would scatter the same test everywhere. I'll also reword the comment: hiding the progress now runs on every path only while the view is attached.

The media player is kept on the presenter and created only when it is null. That means a second success probably reuses a player that already holds a data source, and setting another source fails in that state. Calling `reset()` before loading the asset (new-user sound or the other one) puts it back in a clean state. Tests should check three things: a finishing or null activity leads to no view calls, two successes in a row both play a sound, and an attached view still hides the progress.